The code tells sound mode from vibration mode by comparing SmartSound.meterKind against a bare 0. It does this in the CSV export, the history list title, the histogram and the chart. A reader has to guess what 0 means. I want these checks to name the sound kind explicitly so the intent is clear and they stay consistent.

Today the sample logger picks the "sound_" or "vib_" filename prefix by testing SmartSound.meterKind == 0. It uses the same test to choose between writing raw dB values and writing the byte divided by 10. Histogram sizing and binning, the chart labels and titles, and the history list title all repeat the same literal comparison. Nothing stops one of these from drifting if the encoding of meterKind ever changes, and the comments have to explain "kind 0" by hand.

I'll compare against a named constant on SmartSound, KIND_SOUND, in every place that does this check. The constant probably needs to hold 0 so the existing behaviour is unchanged: the same filenames, the same CSV header, and the same 71 versus 121 histogram bins. I still need to check whether SmartSound sets meterKind from a preference or any other literal. That setter should use the constant too, along with any vibration-kind counterpart. A test should confirm that sound mode still writes the "time [hh:mm:ss],dB" header and the "sound_" prefix.